The pressable app tile content, and the forwarding content branch beside it, still talk to the composer through our own names: UiComposer, FourArgFunction, core.Unit, ComposeCallback, and our own Modifier, Shape and ComposableLambda types. On the composer they use a keyHash field, an inserting field, currentLocals() and a boolean end(...). None of these line up with the Compose runtime, the Compose UI types and the Kotlin function types the rest of the app is moving to. The tile should build against those real types and members, and render and recompose exactly as it does now.

Today PressableContent implements FourArgFunction and casts the composer argument to UiComposer in both branches. The tile branch builds three reusable nodes by hand: a column, a box nested inside it, and, when the tile has a position, a badge node inside a replace group. For each node it reads composer.keyHash, folds the 64-bit value to an int by xoring its halves, and fetches locals through currentLocals(), typed as ComposeCallback. It then checks composer.inserting to decide between createNode and useNode, and closes things with end(true) for a node or end(false) for a group. Much of this already matches the real Composer: startReusableNode, createNode, useNode, rememberedValue and startReplaceGroup keep their names. The field reads and the boolean end do not.

So the need is a type and API alignment with nothing new in the logic. The class should implement kotlin.jvm.functions.Function4 and return kotlin.Unit. It should cast to androidx.compose.runtime.Composer and use androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. ComposableLambda should come from androidx.compose.runtime.internal, and the locals should be typed as CompositionLocalMap. On Composer the key hash comes from getCompositeKeyHashCode(), the insert flag from getInserting(), and the locals from getCurrentCompositionLocalMap(). The other files moving at the same time make similar substitutions (Function4 or Function3, Composer, CompositionLocalMap, Modifier, kotlin.Unit, and Shape in one of them), so this file should follow the same pattern.

The subtle part is the boolean end. I could keep a small adapter that maps end(flag) to the right call, but that just hides the node-versus-group distinction again. I'd rather pick the matching call at each site: endNode() where a reusable node was started, and endReplaceGroup() where a replace group was started. That means checking each site against its start. In the badge branch the badge node closes first and then the replace group. The placeholder branch only opened a replace group. Then the box node closes before the spacer and label, and the column node closes last, just before Unit.INSTANCE is returned. If I swap any one of these, the slot table goes out of step. The existing comments say which end closes what, so I can lean on them.

Edge cases: getCompositeKeyHashCode() returns a long, so the xor fold into an int stays as it is, and the key hash is still written only on insert or when it differs from the remembered value. The call to composer.getInserting() decides the createNode/useNode choice and also sits in the key-hash condition, and every occurrence has to change, not just the first. The helper calls into ComposeHelpers, ComposeRuntime, AppHelper.materialize and the node setter constants keep their current imports. I still need to check that their parameter types accept Composer, Modifier and CompositionLocalMap and not the old names. In the forwarding branch only the composer cast changes, and the flag masking stays the same.

Outside this file, anything that constructs PressableContent or passes it where a FourArgFunction was expected probably needs its signature adjusted too. The unshown files that use UiComposer or ComposeCallback need the same treatment, or the build breaks where the types meet. The comment about every start needing a matching end(true) now names a call that no longer exists, so I might reword it to endNode().

For testing, the main thing to pin down is that a tile composes and then recomposes without slot-table errors, both with a position, which gives the badge path, and without one, which gives the placeholder path. It should also switch between the two across recompositions. A test should confirm that nodes are created on first composition and reused afterwards. It should also check that the label still gets the muted colour only when the tile is inactive and has no position.